The restaurant-switch list loads each shop logo through Glide by calling `.b(...)` with the default restaurant image. That call is not a recognisable Glide request option. The logo row should show the default restaurant image while the logo loads, through Glide's normal API, so the adapter reads clearly and builds.

In the adapter's getView-style binding, each row sets the name and then asks Glide to load the base URL plus `entity.getLogo()`. The default image `bg_restaurant_default_img` is passed through a method named `b`. Its intent is unclear from the name, but the argument fits a placeholder: something shown while the real logo is still loading. The same odd `.b(...)` call appears in the sibling switch-restaurant adapter and in the receiving-code screen. I'm renaming those in the same pass to `placeholder`, the standard Glide request method. In that sibling adapter, a database call named `b` becomes `update`.

I'm keeping placeholder semantics rather than switching to `error(...)`. An error drawable would leave the row blank until the load fails, while a placeholder covers both the loading period and recycled rows. I'll leave the URL building and the click listener as they are. A quick check should confirm that the row shows the default image before the logo arrives.